In BaseActionBarActivity, the equalizer-indicator helper takes a parameter named just `b`, so a reader cannot tell what the Boolean means without reading the body. Give it a name that says it means music is playing. Keep the behaviour exactly as it is.

Right now `stopStartEqAnimation` takes a nullable Boolean called `b`. It uses `b` twice. First it sets `eqIndicator`'s visibility to VISIBLE when `b == true` and to GONE otherwise. Then it branches on the same check to attach a click listener for the music player. A comment in the body already says null counts as not playing, and the "Music is playing..." comment shows what the flag means. The name `b` hides all of that. Renaming it to `isPlaying` lets the checks read as plain intent.

This is a rename only. I am keeping the `== true` comparisons and the nullable type, so null still gives GONE and skips the listener. Because the function is private and callers pass it by position, they should not need edits. It is still worth a quick look in case any call uses a named argument `b =`, which would break. I don't plan a new test, since behaviour does not change; a successful compile is enough to confirm the rename.